The printed order ticket shows the society in a boxed header, but the value printed there is the society's name, which is not what should identify the society on the ticket. It should print the society's social reason (company/legal name) instead, so tickets carry the proper business identity.

In TicketPrintDataOrderTask, the block that draws the society box builds a padded row with res.getString(2132019397) as a label followed by societyInfo.getName(). This label belongs with the company's social reason, yet the value comes from the display name. So the row can print a different string from the one the ticket is meant to carry. The fix is to read societyInfo.socialReason directly in that row. I keep the surrounding padding, the formatTwoColumns width of boxWidth and the separator lines unchanged.

Other files are moving from id to societyNumber and to renamed data tables at the same time. So I should confirm that socialReason is a public field on SocietyInfo and that it is populated. It may be null for some societies, which would print "null" inside the box. That case still needs a look. A test should print an order ticket and check that the boxed row contains the social reason, not the name.